The Hilt base class for LoyaltyFragment refers to the Hilt runtime through names that say nothing: it implements an interface called yp.c_2, overrides a method called L2(), and calls helpers such as sp.a_2.a, vp.a_2.b, yp.d_2.c and yp.e_2.a. Nobody reading it can tell what it does, and it does not line up with the Dagger Hilt library it is meant to use. Each of these references should use the real Hilt interface, method and helpers. Behaviour must stay the same: one injection, the same attach check, and the same view-model factory. The sibling Hilt fragment base classes need the same treatment.

Today Hilt_LoyaltyFragment implements yp.c_2 and exposes L2(), which only forwards to getComponentManager().L2(). In initContextWrapper, isHiltContext is set from sp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands this and the super factory to vp.a_2.b. In onAttach(Activity), yp.d_2.c takes a boolean plus the "onAttach called multiple times with different Context!" message. The inject path casts L2() to LoyaltyFragmentInjector and passes yp.e_2.a(this) cast to LoyaltyFragment. I map each name by its role and signature. The forwarding accessor is GeneratedComponentManager.generatedComponent(). The boolean-plus-message call is Preconditions.checkState. The identity call before a downcast is UnsafeCasts.unsafeCast. The fragment/factory pair goes to DefaultViewModelFactories.getFragmentFactory. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field names and their assignments stay as they are.

I could keep thin aliases, or wrapper classes under the old names, and point them at Hilt. That would leave readers with the same opaque names and an extra layer, so I call the library directly. I use fully qualified names so the import block here stays as it is. Renaming the override from L2 to generatedComponent is required, not optional: the interface declares that name, and the override has to match it. So the inject method's own call to L2() must change too, or it stops compiling. The injected-flag ordering, the double-checked component manager and the attach condition stay exactly as they are.

The same mapping has to go into Hilt_CardLoaderFragment, Hilt_CardPreviewFragment and Hilt_SuccessFragment. The last two also bound their binding type parameter to an unclear type, which needs a real one. Any other code that still calls L2() or depends on yp.c_2 probably needs a look as well. A test should check that the fragment is injected exactly once across both onAttach overloads. It should also check that re-attaching to a different activity fails with the same message, and that the default factory is still Hilt's fragment factory.